When the main screen is recreated (for example on rotation), the previous screen keeps receiving every sensor update from the database. Stale copies pile up, do needless work and can duplicate alerts. Only the live screen should be fed. Separately, pressing Back during the splash wait should not still open the main screen. The gas-alert tests should also spell out the expected "Siaga!"/"Waspada!" levels precisely.

Right now `updateData` attaches six `ValueEventListener`s to `mRef1` through `mRef6` and throws away what `addValueEventListener` returns. Its own comment admits nothing ever removes them. So after a recreate, the old `MainActivity` keeps running its callbacks, writing into its detached views and probably raising notifications as well. I'll keep each returned listener in a field (`mListener1`–`mListener6`) and remove it from its ref in `onDestroy`, updating the comment to match. I'm deliberately not detaching in `onPause` or `onStop`. The existing test pauses the screen and still expects the temperature and gas notifications to be current, so updates have to keep arriving while the activity is in the background. `onDestroy` should skip any ref/listener pair that was never set up. In `SplashActivity`, the sleeping thread should check `isFinishing()` before calling `startActivity`, so Back during the wait really ends the app.

The new test sets `fan-1` to "0" and keeps a handle on the old activity. It then recreates and feeds "1". The new screen's `tvStatus` must show "ON" while the old one still reads "OFF". I'm also tightening `gasWarnsByLevel`. Smoke 450 with CO 250 should give an ongoing, high-priority "Siaga!". Dropping CO to 0 updates the content but keeps "Siaga!". Smoke 300 gives a non-ongoing "Waspada!", and 199 clears the notification. The level logic probably needs a look to confirm it matches this sequence.